The NavigationBadge constructor uses names that don't follow the project's Java camelCase style. The parameter `tabbar_type` is snake_case, and the local `tabHost` holds a style number but reads like a TabHost view. These names should read clearly and consistently. Behaviour must stay exactly the same.

The constructor takes a parameter named `tabbar_type` and checks it against 1, 3 and 8 to decide whether to apply the selected-tab treatment. That treatment compares `UserType.getTabHostSelected(context) - 1` with `index`. Separately, it stores `UserType.getTabHostStyle(DHotelApplication.getAppContext())` in a local called `tabHost` and switches on it. Neither name matches the rest of the class. The underscore breaks camelCase, and `tabHost` suggests an actual TabHost view, which invites misreading the switch. I'll rename them to `tabBarType` and `tabHostStyle`, which mirror the getter that produces the value.

This is a pure rename, so the switch cases, the 1/3/8 comparison, and the mixed use of application context versus passed context all stay as they are. The existing comments about that context split and the one-based stored selection still apply unchanged. Renaming a constructor parameter doesn't affect callers in Java, since arguments are positional, so no call sites need editing. Every occurrence inside the method must be renamed, or compilation will fail. No new test is required. Existing behaviour for each style and tab type should be unchanged.